The level and picture loading code carries leftover work that does nothing. Each picture list loader splits every value into tab fields that are never used. The stage exporter counts written cells without ever reading the count. The level check records a start time it never uses and cuts every line into tokens it never reads. The movement handler compares a string on Enter and throws the result away. This clutter raises compiler warnings and misleads anyone reading the parsers about what they depend on. I want it gone, with loading, exporting and level checking behaving exactly as before.

Today the three picture loaders share one loop shape. They trim each line, split it at the = sign into token and token2, and then also split token2 on tabs into token3. Only token and token2 feed the ID handling that fills ImagearrayM, ImagearrayF or Imagearray and bumps the matching length counter. token3 is never read. In ExportStage, currentlist starts at zero and goes up once per written Loc line, but nothing in the method reads it back. In checklevel, start2 takes the current time and then sits unused. Inside the length-guarded branch, the method also builds token, token2 from substring(2), and token3, while the switch on ReadMode works on line directly.

The cause is plain leftover code. None of these values reach any output, so they are noise and draw unused-variable warnings. The Movement handler has the same kind of leftover: on key code 10 it calls Screen.last.equals("") and discards the boolean, so the call has no effect unless last were null. If it were, that call would throw. Dropping it loses nothing wanted.

I am deleting the unused locals outright rather than putting them to use or suppressing warnings. Nothing in these methods needs the tab fields or the cell count. Giving them a job would be new behaviour, not a cleanup. Since they are locals, their every use lies inside the method. I still want to search each method body once to confirm that nothing further down reads currentlist, start2 or the checklevel tokens before I take them out.

Edge cases come from what the removed expressions could do on their own. String.split, trim and substring have no side effects, so the only way removing them could change behaviour is by dropping an exception they used to throw. In checklevel the branch only runs when line.length() is greater than spot, and the comment there says spot is fixed at 1. That means every line in the branch has at least two characters, so substring(0, spot) and substring(2) could not throw. In the loaders, token and token2 stay exactly as they are. So no exception path disappears apart from the possible null case in Movement. I leave the ID counting, the array bounds note and the [end] handling alone.

A test should show that nothing observable moves. Loading a known picture list should give the same array entries and the same length counters. ExportStage on a fixed field should write byte-identical output. checklevel should return the same result for a valid level file and for one without a [level] line. Pressing Enter in play should do nothing, as before.